The order screens' return-battery confirmation dialogs still call BigIconCommonDialog with its older argument names (okText, desc, specialTip, okCallback). Those names no longer line up with the dialog's current parameters, which other dialogs across the order flow are also being moved to. Every call in OrderUtil should use the current names so the module builds again. The dialogs should still show the same title, button labels and body text, and the confirm button should still start the return-battery request.

OrderUtil builds BigIconCommonDialog in five places on the return-battery path, covering both the verify and non-verify variants and both branches of the self-return choice. Each passes a title, a confirm label of 申请退租, a cancel label of 再想想, a body string and a lambda that calls returnBatteryCallback. The argument names are the problem. Named arguments in Kotlin must match the constructor exactly, so any renamed parameter breaks every call site that passes it by name. The same shift is happening elsewhere in the order flow. CommonTipsDialog's call moves from messageString, confirmString and confirmListener to describe, confirmText and tipsConfirm, and showDialogRenewOrderPay's arguments are being renamed as well.

So I rename here too: okText becomes confirmText, desc becomes describe, and okCallback becomes confirm. cancelText and title keep their names. I am not adding a wrapper or keeping deprecated aliases, because the call sites are few and local and the rest of the flow is updating callers directly too. One case needs care. The self-return verify branch passes specialTip instead of desc, and it now has to go through describe. I still need to check whether the dialog formats a special tip differently from a plain description, for example with a highlight or a different text view. If it does, that body text would look different after this, and I have to decide whether that is acceptable.

The lambdas themselves stay the same. Each still passes orderState, and the second group still passes isSelectedSelfReturnBattery, so the callback behaviour is kept. A test, or a manual check on each branch, should confirm four things: the right body text shows, the confirm button calls returnBatteryCallback with the expected self-return flag, the cancel button does nothing, and the specialTip branch still displays its tip.